The "call_type" values are bare numbers today: 1 means an incoming call and 2 means a call that is already accepted. The meaning is unclear to readers. Senders and readers can also drift apart without anyone noticing. The values should be named and shared by every sender and reader across the call flow.

In DummyActivity, callType starts at 1. When the intent carries a "call_type" extra, it reads that extra with a fallback of 1. The senders hard-code the same numbers. FirebaseMessaging puts 2 on the accept intent and 1 on the video intent, and passes 1 to linphoneHelper.newCall. CallActivity performs the accept click when the type equals 2. Nothing ties these literals together, so a reader has to guess that 1 means incoming and 2 means accepted.

I want named values, CALL_INCOMING and CALL_ACCEPTED, in AppConstant under the sharedpreference package. That class is probably already the home for app-wide constants, so I am not adding a new constants class. The int values must stay exactly 1 and 2, so that intents and newCall keep their behaviour. Here I swap both the field's starting value and the getIntExtra fallback, and I apply the same swap in MainActivity, FirebaseMessaging and CallActivity. CallActivity keeps 0 as its own fallback. A test should check that an intent without the extra leaves callType as incoming, and that the accepted value still triggers accept.